The tile append method on TileImage is named `append2`, an unclear name with no `append` counterpart for the suffix to tell it apart from. Readers of the download path find it confusing. It should have a plain name, and every caller and comment that refers to it should agree. Behaviour must not change.

In the download loop, TileDownloader gives each tile a fresh buffer of 0x40000 bytes (256 KB) and resets frameSize. It then reads the stream in chunks and passes each chunk to `tile.append2(tile, buffer, byteRead)`. The loop breaks early when no URL is pending or when the tile is marked aborted. The "2" suffix in the name suggests some other variant exists, which misleads readers. I am renaming the method to `append` in TileImage and at this call site. The comment above the buffer allocation also names the method, so it needs the same update or it goes stale. The signature and body stay as they are, so the 256 KB cap and the abort-on-overflow behaviour stay the same.

While I am in TileImage, I am also folding away redundant temporary locals in `get` and `buildKey`; neither changes what the methods return. Any other callers of `append2` across the project still need a search so the build does not break. Existing tests of the append behaviour, meaning data copied into the buffer and the tile aborted past capacity, should keep passing once they call the new name.